The countdown class exposes methods with unclear "2"-suffixed names, setDuration2 and setDelay2. Callers across the UI and game code must use these, and the suffix says nothing about what sets them apart. We want descriptive names that say what each method does, with call sites updated to match and behaviour unchanged. That makes the API easier to read and to discover.

In BaseCountdown, setDuration2 stores the new duration and calls start(), so it restarts the countdown at once. setDelay2 sets both delay and delayRemaining and leaves remaining alone. An older setDelay already just forwards to setDelay2. The "2" suffix is unclear, so I will rename them to setDuration and setStartDelay. I don't see another setDuration in this class, so the new name probably won't collide. For the delay, setDelay is already taken by the forwarding method. I keep that method as a thin alias to setStartDelay so existing callers still compile. The javadoc on init and on setDelay mention setDelay2 and need the new name.

Every caller has to move to the new names: menu fade-outs, the load task, bot and portrait timers, the game screen timers, and the card and deck animations. Other widget classes are getting similar renames at the same time, such as setOffset and setColorAlpha. Other callers may remain, so I still need to search for any leftover references. A test should check that setDuration restarts the countdown and that setStartDelay resets delayRemaining without resetting remaining, just as before.